The coupon list should show each coupon's already-downloaded image next to its title, term and remaining count. Today the only way to get a stored coupon bitmap is buried inside the async fetch path. The list needs a simple way to read a cached image by its file name, showing nothing if the image isn't there yet.

Right now CPUtils builds the "CP_BITMAP_" name in the image-fetch method. If existFile is true, it decodes the file inline with BitmapFactory.decodeFile on getFile(...).getPath() and posts the result to the main looper. A list adapter that wants the same cached bitmap would have to copy that decoding. It would also have to handle the missing-file case by hand, because a list row is drawn whether or not the download has finished.

I'll add a public static loadImageData(context, name). It resolves the file with getFile, returns null when the file doesn't exist, and otherwise returns the decoded bitmap. The fetch path will call it too, so decoding lives in one place. Returning null, rather than throwing, fits ImageView.setImageBitmap, which probably just clears the image on null. The adapter has to build the key in the same order the fetch path uses: application id, contents id, path, resource path. A test should check that a saved bitmap loads back and that an unknown name gives null.